The lor view model still builds its flag requests and layout use-case requests with the old nested type names on the shared request and layout use-case classes. Those classes are being renamed across the project, so this view model needs to follow: flag requests for the layout fetch and the record fetches should go through FlagRequest's FlagBuilder, and the layout call should use the layout use case's LayoutRequest and LayoutResponse types. The fetches must keep sending the same entity name, sort order, display text and offline-sync settings, so layout and product loading behave exactly as they do today.

Today this view model runs one layout fetch and several record fetches through UseCaseHandler. Each builds a flag request with FlagRequest.Builder, setting entity name "FETCH", sort order 0, and display text "OFFLINE_FIRST" for the layout call or "ONLINE_ONLY" for the record calls. The layout call also sets offline sync to false. It then passes a LayoutUseCase.RequestValues with an empty string and the apiCall, plus a UseCaseCallback typed on LayoutUseCase.ResponseValues whose onSuccess reads getSyncData(). The shared classes are moving to more specific nested names, FlagBuilder on FlagRequest and LayoutRequest and LayoutResponse on the layout use case, so every reference here has to change with them. If the old names are gone, this file probably stops compiling.

I am only changing type names at the call sites. The chained setters and their arguments stay exactly as they are. The builder's setter methods appear to live on the base request's generic builder, which also gains setOperation as another name for setEntityName. I could switch to setOperation or setRequestType, but the aim is a pure rename, so I keep setEntityName. The callback body, including the getSyncData() check and the sorted-layout handling, stays as it is. Only the generic parameter and the onSuccess parameter type change, so the override still matches.

There are five sites in this file: the layout fetch, the record fetch after it, fetchProductRecord, and two more further down. I need to catch all of them, since a missed one would fail the build. Other view models are going through similar renames, and I still need to check the whole project for leftover uses of the old names. For tests, it is enough that the module compiles and that a layout fetch and a product record fetch still send the same flag values and reach onSuccess with sync data handled as before.